Cannibals chatting with each other don't respect the conversation cooldown as they should. Whether a partner may be picked is judged against the wrong entity's tick counter, and the cannibal that starts a talk gets no cooldown of its own. The result is that some cannibals chat again immediately while others are blocked at the wrong times. Each cannibal should wait out its own cooldown after a conversation.

In CannibalTalkGoal's start check, a candidate partner is accepted when this.cannibal.f_19797_ is at least outro.getProximaConversaTick(). The next-conversation tick is a value in the partner's own timeline, since it is set from this.partner.f_19797_ plus 2400. Comparing it against the initiator's tick count mixes two unrelated counters. Entities spawned at different times will wrongly pass or fail the check. The fix is to compare outro.f_19797_, the partner's own age, against its own stored tick.

The other problem is at the end of the goal. Only the partner gets setProximaConversaTick, and that is inside the branch that handles a partner. The initiating cannibal never gets a cooldown, so it can start another chat at once. I'll also set this.cannibal's next tick to its own f_19797_ plus 2400, outside that branch, so it applies even when there is no partner. The initiator's own canUse gate probably checks this value too, which is worth confirming. A test should show that after one conversation neither cannibal talks again until 2400 of its own ticks have passed.